OwnedHabitat carries several casts that do nothing: on occurrence values taken from Mission.Occurrence.BY_VALUE, on modifiers looked up before being added to the modifier list, and on a building that is already cast inside a null check. They clutter the code and set off redundant-cast warnings in the compiler and IDE. I want these casts gone so the class is easier to read and builds without those warnings, with no change in behaviour.

In the mission loop, each occurrence from Mission.Occurrence.BY_VALUE.valueAt is cast to Mission.Occurrence before it goes to filterByOccurrence. The value map is probably typed generically, so valueAt already returns Occurrence and the cast is dead weight. In the modifier gathering for buildings and knowledge, the result of model.modifiers.findById is cast to Modifier before mods.addObject. Either findById already returns that type or addObject takes a wider type, so the cast adds nothing. In the building-area loop the clearest case appears: the lookup result is already cast to Building inside java.util.Objects.requireNonNull, and because requireNonNull is generic and returns its argument's type, the outer cast is redundant. I keep that inner cast, since findById on buildingList is evidently untyped enough to need it, and I keep the "building is null :(" message and the fail-fast intent described in the comment.

The risk is in the modifier sites. If addObject has overloads, removing the cast could make the compiler pick a different one, so I still need to check its signatures and the return type of modifiers.findById. If the cast does affect which overload is chosen, it stays. No other file needs to change. The class should compile cleanly, and the existing tests for mission filtering and modifier collection should pass unchanged, because the runtime behaviour has to stay identical.